The typeahead fetch state (idle, active, error) lives only as a type nested inside the fetch-state listener interface, so every user has to go through the listener to name a state. It should be a standalone top-level type in the typeahead package that callers can use directly.

Right now the observer inside the batched remote typeahead fetcher imports OnFetchStateChangedListener only to reach its nested FetchState enum. In onError it calls onFetchError first and then setFetchState with the ERROR value, and the comment records that ordering. Once the enum becomes its own top-level type named OnFetchStateChangedListener$FetchState, this file no longer needs the listener interface at all. So I switch the import to the enum and update the ERROR reference, keeping the call order exactly as it is. The fetcher's ACTIVE call changes the same way.

SuggestionsFragment still implements the listener, so it keeps that import, adds the enum import, and updates its field, its onFetchStateChanged signature, the IDLE initialisation and the ERROR check. The interface's method now takes the standalone enum. Anything else that spells the nested form probably needs the same update before the build passes. A test should confirm that a failed load still reports the error before the listener sees ERROR, and that the idle, active and error values stay the same.